A clerk who takes a flaw photo of a piece whose service has since left the price list cannot get it saved. Such a piece has no main service, only the extra service chosen earlier, and the scan screen still assumes every piece returned from the camera has one. The photo should be attached to the piece like any other, and the piece should keep its existing service untouched. Older orders must stay workable.

When the camera screen hands a piece back, `ReceiveScanActivity` copies the main service's Tprice from the old bean onto the new one. It calls `clothesBean.getMainDryCleanPriceBean().setTprice(...)` unconditionally, and the comment there states that both beans must have a main service. A piece whose `dryClean` holds only one non-main entry (probably what `type` 2 means) has no main service bean. The call fails before the list entry is swapped and before `updateFixImg` is posted, so the photo is lost.

I do not want to make up a main service for such a piece, because that would change what the customer is charged. The smaller fix is to skip the Tprice carry-over when the returned bean has no main service and let the rest of the flow run. The comment also has to say that the main service is only carried over when there is one. I still need to check whether the old bean can lack a main service while the new one has it. Nearby, the batch success handler builds one `dryCleanPriceBeen` list and gives that same list to every piece in the batch. I am moving its creation into the loop so each piece gets its own list of extra services.

The test turns on `clothesImgCapacity`, signs in as the clerk, and takes in an order whose piece has a `cid` and a single `dryClean` entry, 干洗 at 1500 with type 2. It shoots and submits through the fake back camera and returns the result to the scan screen. It then waits until the piece has exactly one `frontImg` and checks that `dryClean` still holds one entry.